The booking panel activity for a single journey result has fallen out of step with the shared components it relies on. Those components (the agent adapter factory and its grouped adapter, the price view, booking status checks, the result store, the ad session, the config holder, the booking app banner, the result object and place names) have been reshaped, and the filter screen and results screen already follow them. The activity still uses the old calls, so it no longer builds. It needs to work with the current APIs and keep its behaviour: agent spinner, price display, ads, sharing and restoring stored results.

Right now the activity talks to its collaborators through names they no longer offer. When results complete, it builds the agent spinner adapter from the current result and the passenger count. It preselects row 1 when the adapter is a HeaderedBookingAgentAdapter, tells the price view onResultsLoaded, and marks the price as estimated via JourneyBookingStatus.isEstimatedPrice. Resume and pause bracket the screen with ConfigHolder.getConfig().attach and detach. The expiry extra is read with getExpiryTime, and after a service reconnect the store's restore is called. The ad chain comes from createChain, the banner is refreshed with refresh, the agent count comes from getAgentCount, multi-booking is decided by isSingleBooking, and the share subject uses getShortName for origin and destination.

These names have changed elsewhere. The filter screen already pairs storeInstallId in onResume with reset in onPause on ConfigHolder.getConfig(). The new results-screen click handler already reads the expiry through SearchResultStoreHolder.getStore().getTimestamp. So the fix is to move every call here onto the current names, without trying to re-create the old ones. I'm following the pattern the sibling screens already use rather than adding wrappers that keep the old names alive. Wrappers would only spread two vocabularies across the project.

Some of the new names don't mean quite the same thing as the old ones, and I can't just assume they do. The adapter factory now takes the search filter from searchParameters.getFilter() instead of the passenger count. The comment above it still talks about the passenger count, so it probably wants rewording. isFailedOrEstimated sounds wider than isEstimatedPrice: a failed booking status would now also show the estimated-price marker. I think that is intended, but it still needs a look. countMatchingOptions may count options, not agents. The "fewer than two" visibility rule for the other-agents text depends on that number, so I'll check what it counts. isFirstOptionComplete replaces the negated isSingleBooking test. I need to confirm that the negation still means "this is multi-booking", and that the null guard on currentResult still makes the no-result case count as not multi-booking. getDisplayName may be longer than the short name, which could change how the email subject reads.

Some rules stay the same and still have to hold. The estimated flag stays false whenever currentOption is null. Position 1 is still preselected, only now for GroupedAgentAdapter. The comment above that check still names the headered adapter and wants updating. The config call in onResume is still keyed by the execution uuid from itineraryMetaData, which must be non-null there. The same goes for the expiry lookup when the intent is rewritten. The restore path still runs only when the search engine no longer holds the execution. That path is now saveSearchAt, followed by storeInstallId, and it keeps the same uuid, parameters and expiry arguments.

Besides this file, any other screen still on attach/detach, createChain or the old store calls will need the same treatment. The ad chain slot order (fallback, Canoe, DFP) and the container choice by tablet or landscape stay as they are.

A test should pin down four things. First, onResume calls storeInstallId with the execution uuid and onPause calls reset. Second, a grouped adapter gets selection 1 and other adapters don't. Third, the estimated-price flag is false without a current option and follows isFailedOrEstimated otherwise. Fourth, the expiry extra put on the rewritten intent equals the store's timestamp for that execution. A check that the share subject uses the display names of origin and destination would guard the remaining rename.